Repositories and the settings store are currently built by annotation-driven injection, which makes them awkward to create in plain JVM/Robolectric tests. I want them to be ordinary classes that are constructed explicitly. Tests could then build them against an in-memory database without bringing up the injection graph.

Right now SettingsDataStore is annotated @Singleton and has an @Inject constructor that takes a Context. It wraps the settingsStore DataStore delegate, and its flows, such as musicVolume, fall back to defaults. The repository implementations and SaveManager use the same javax.inject annotations, so the container decides how they are built and how long they live. I'd rather make construction explicit, so that the DI module hands out instances through provider functions. A test base can then call those same providers, for example AppModule.provideSchoolRepository(db.schoolDao(), settings), with a fresh in-memory AppDatabase. I'm dropping the annotations and not keeping them alongside the providers, because having both would give two construction paths.

Removing @Singleton matters here. Single-instance behaviour now depends on how AppModule scopes each provider, so I still need to check that the module, including SettingsDataStore and SaveManager, keeps one instance each. The DataStore itself comes from a single top-level delegate that holds one instance, so creating several SettingsDataStore wrappers should probably be harmless. A test should pin down that every repository comes out of the module providers over the in-memory database.